Several custom layout classes name their dimension locals misleadingly. In RapidPositionPicLayout, the value used as padding on all four sides is called positionNameH, and the left/right margin is called padding2. This makes the layout code hard to read and easy to get wrong when someone edits it. The names should say what each value is used for. Layout and behaviour must stay exactly as they are.

In RapidPositionPicLayout's setup, dp_4 is read into positionNameH, but nothing ever uses it as a height. It goes into setPadding on all four sides. dp_2 is read into padding2, but it is really the RecyclerView.LayoutParams left and right margin. I'll rename them itemPadding and sideMargin, which match their real roles. itemTopMargin already reads correctly and stays as it is. A stray getDimensionPixelOffset(R.dimen.dp_3) call discards its result. I'm leaving it in place, since this pass is only about naming.

The same kind of cleanup is happening in FeedBackDetailLayout, FeedBackTextView, PreferCategoryLayout and WelfareReadReceiveLayout. There, names like heartHeight, rightMargin and dp268 hide what the values are for. These are local variables, so nothing outside the method can break. The one exception is FeedBackDetailLayout, which also touches fields and a private method, so its references need updating everywhere. A pure rename changes no pixels. A test, or a screenshot comparison, should confirm the same padding of 4dp all round, the same 2dp side margins and the same 7dp top and bottom margins as before.